The profile screen can crash while it builds the Industry, looking_for and Interest sections. This happens whenever a feature entry or its type is null. Such entries should be skipped so the profile still loads, instead of the app throwing a null pointer exception.

In ProfileActivity, each of the three loops over it.features checks it.features!![i]?.type?.contains(...) and ends with a !! operator. When an element of the list is null, or its type is null, the safe-call chain gives null, and !! turns that into a NullPointerException. The whole profile render then crashes because of one incomplete feature record. The isActive check that follows already uses a null-tolerant equals, so apart from features!!, the type check is the only weak point in each condition.

My fix is to compare the contains result with == true instead of forcing it non-null. A null result then counts as false, the entry is skipped, and short-circuiting keeps isActive from being looked at. I considered rewriting the loops with filter or let, but that would be more churn than this local fix needs. The features!! on the list itself is left alone. I'll still check that features can never be null here. A test should feed a features list with a null entry and an entry with a null type, and confirm that no crash occurs and that only the valid active items show.